The Floraceratops has several behaviour bugs. Handing a melon to an animal that is not sitting can put the player on its back instead of letting the melon be used for breeding. The shake after leaving water only happens on the server, so players probably never see it. An animal that was asleep when the world was saved stays asleep after loading and never wakes. Melon feeding should never mount the player. The shake should start on both sides. A sleep restored from a save should end the same way as any other sleep.

In mobInteract, holding a melon is handled first. It grows a baby, has a one-in-three chance to tame a wild adult, and otherwise should fall through to breeding in the parent class. Further down, though, the only checks before `player.startRiding` are `!this.isOrderedToSit()`, `!this.isBaby()` and `!this.level().isClientSide`. A melon that reaches that point mounts the player, so breeding in the parent class never runs. I'll extend that condition to skip the mount branch when the item is a melon, so the call falls through to the parent class. I'll also fix the comment that says "melee" where it means "melon". Moving the mount check above the melon handling would also work, but it would reorder other interactions, so this narrower guard is better.

In the tick logic, `wasInWater` and `shakeTimer` are only updated inside the `!isClientSide` block. The shake animation is probably driven from `shakeTimer` on the client, so it never plays there unless something syncs it. I'll move the water-exit detection and the `wasInWater` update out of the server-only block so both sides start the 30-tick timer on their own. The chasing and sprint logic stays server-only. I still need to check that nothing on the server relies on `shakeTimer` in a way that clients running their own copy would disturb.

For sleep, `canUse` of the sleep goal requires late night, no target, not in water, not sitting and not ridden. If the sleeping flag is restored from saved data, the goal may never start. In that case `canContinueToUse`, and whatever `stop` does to wake the animal, never run, and the animal sleeps forever. I'll have `canUse` also return true when `isSleeping()` is already set. The goal then takes over the loaded sleep, and its continue condition decides when it ends. `start` may re-apply sleeping setup such as ejecting riders, which should be harmless for an animal that is already asleep, but I'll check it.

Tests should cover three things. A melon given to a tamed, unsitting adult must not make the player a passenger. A client-side entity that lands after being in water must get a nonzero shake timer. A floraceratops loaded while sleeping must wake once the goal's continue condition fails. The existing death-timing test that uses a loaded entity needs its assertion adjusted, since the loaded entity's sleep state now changes.